When someone renames an app and gives it a custom icon on the app-icon screen, the library still shows the app's original label and icon. The saved title and image should replace the app's own wherever the launcher draws it. Today a user's customization seems to be lost as soon as they return to the home screen. That undermines the app-icon screen, and the behaviour needs a regression test so it stays fixed.

In the launcher, loadApps walks the launcher activities from queryIntentActivities and builds each AppInfo from the package manager's own label and icon. It never asks IconCache whether a title or image was saved for that component. So a saved rename or icon never reaches the library's BubbleTextViews. The fix belongs in loadApps: build the component key from packageName and activity name, and prefer the cached title and icon over the app's own when they exist. I won't patch the bound views afterwards, because every rebind from resultLiveData would overwrite that.

Here I add a LauncherTest case. It installs a Camera app and saves the title "Photos" plus an 8×8 bitmap under the key "org.example.camera/org.example.camera.Main", then starts the launcher and waits for the library panels. It then finds the BubbleTextView whose text is "Photos". The check on the title alone doesn't prove the icon came from the saved file. So the test reads the top compound drawable as a BitmapDrawable and relies on Robolectric's bitmap description naming its source. It asserts that the description contains "CusIcon/org_example_camera", the path where IconCache probably writes the saved file. I still need to confirm that the key format matches how loadApps builds it, and that apps with nothing saved keep their own label and icon.